In SocialMessageFragment, the social notice items are held in variables called `friendInfo`, both in the item click listener and in the loop that builds the list. These objects are `MySocialNotice` notices, not friend records, so the name misleads readers. The variables should be named for what they hold. Behaviour must not change.

Two places in SocialMessageFragment use a local called `friendInfo` for a `MySocialNotice`. One is `onSimpleItemChildClick`, which casts `adapter.getItem(position)` and reads `getObj()` to get the parentId. The other is the loop that wraps each `JSONObject` from `jsonArray` into a new `MySocialNotice` and adds it to `items`. The name probably comes from copying a friend-list screen, and it suggests friend data where there is a notice. I want both renamed to `notice`, which matches the type.

I could rename the class instead, or pull the JSON-wrapping out into a helper. Both go past a naming fix and would touch other files. Renaming the locals only is enough. Both variables are method-local, so nothing outside their blocks refers to them, and no other file has to change. Because behaviour stays the same, there is nothing new for a test to cover. It is enough that the fragment compiles and the click and loading paths work as they do now.